Many of the SdkFacade accessors are named for something other than what they return. For example, getProfileService returns the NetworkStatus and getPreferences returns the ChannelCallback. Callers like the deep-link launcher read as if they pass the wrong collaborators. Accessor names should match the type and manager they return, so call sites are readable and mistakes stand out.

In DeepLinkLauncher, the DeepLinkHandler is built from facade accessors. Two of them are misleading. getProfileService actually returns sdk.getNetworkMonitor() typed as NetworkStatus, and getPreferences returns sdk.getChannelManager() typed as ChannelCallback. The facade has the same mismatch in getNotificationManager, getPinManager, getOfferManager, getPaymentManager, getTrackingManager and getRecommendationManager. There is also a getSessionConfig that delegates to a misnamed getFavoritesManager, and a getProfileManager that is duplicated by getConfigProvider.

I'm renaming each accessor after what it returns: getNetworkStatus, getChannelManager, getCatalogService and so on. The duplicate pairs get folded into one method each. The other option, keeping the old names and adding aliases, would leave the confusing names callable, so I'm not doing that.

This is purely a rename. Every argument position and null guard here stays the same. Every caller has to move with it, including ChannelStateFragment, PaymentMethodsFragment, HomeFilterFragment, SettingsDownloadQualityFragment and TitleDetailFragment. Other callers probably exist too and still need a look. A compile of the whole project pins this down. A test could also check that getNetworkStatus and getChannelManager return the SDK's network monitor and channel manager, and return null when the sdk is null.